The week axis formatter on the weight trend chart works out its Monday-start week dates with bare integer Calendar field codes such as 7, 5, 11, 12, 13, 14 and 3. Nobody can tell which field each number means without looking it up, and a wrong number would be easy to miss in review. Please make the code say which calendar fields it reads and adjusts. The axis labels must come out exactly as they do today. The shared time and reminder helpers have the same problem and should be cleaned up the same way.

Right now the formatter reads field 7 and compares it to 1, which is DAY_OF_WEEK against SUNDAY. If it is Sunday, it goes back one day with field 5 (DATE), then sets the first day of the week to 2. It then calls AppUtils.shiftCalendar with field 5 and field 11 (HOUR_OF_DAY), sets 12 (MINUTE), and uses AppUtils.calendarMillis with 13 and 14 (SECOND, MILLISECOND). Finally it adds weeks with field 3 (WEEK_OF_YEAR). The values are correct. The problem is readability: anyone checking the week math has to decode every number. The same pattern shows up in TimeUtils.getStartOfWeek, which does the identical Sunday-to-Monday adjustment, and in CalendarReminder and AlarmListRefresher.

I'll replace each literal with the matching Calendar constant: SUNDAY, DAY_OF_WEEK, DATE, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and WEEK_OF_YEAR. Those constants compile to the same values, so behaviour can't change. I'm not going to reroute the formatter through getStartOfWeek or rework the week logic, because that would be a behavioural change and needs its own review. The setFirstDayOfWeek(2) call stays as it is here, even though Calendar.MONDAY would read better. The helpers in other files get the same one-to-one substitution. A test should pin the axis labels for a fixed time, including a Sunday and record counts below 4 and below 7, so any slip in a constant shows up.